The park module's data binding classes get their layout IDs from an external resource holder, app.config.park.AppResources. They are in the com.lt.park.databinding package, and every other binding in the module should read its layout the same way the rest of the module does. Today the auth tips binding, like its siblings, depends on that outside config class just to know which layout to inflate or bind. That ties the module to it and leaves room for the IDs to drift. The bindings should take their layout IDs from the module's own generated resources.

Right now PaActivityParkAuthTipsBinding imports app.config.park.AppResources. It passes AppResources.Layout.pa_activity_park_auth_tips in three places: both inflate overloads that call inflateInternal (the one with a root and attach flag, and the one with no parent), and the deprecated bind(View, Object). The layout is named the same way in both places. So what matters is which class owns the ID, and it should be the module's own R, com.lt.park.R, which is probably where the layout resource actually lives.

I'll swap the import for com.lt.park.R and refer to R.layout.pa_activity_park_auth_tips at each of the three call sites. I could keep AppResources and have it forward to R. That keeps an extra layer of indirection, and the bindings still reach outside their module. Pointing directly at R is what generated bindings normally do. Method signatures, nullability annotations and the unattached-root behaviour stay as they are.

The same edit goes into the sibling bindings: auth, profit, release, property release, property release detail, and PaItemPrakProfitBinding. That last one uses a fully qualified AppResources reference rather than an import, and it should get an explicit R import. After that, whether AppResources is still used anywhere needs a look; if nothing references it, it can go. For a test, I want each binding's inflate to produce the expected root view and bind to accept a view inflated from that same layout. I also need to confirm the module compiles without the AppResources import.